The loop in UserInfo that turns a comma-separated "key=value" string into an ordered map is hard to read. It uses a meaningless list name and redundant String casts. Clean it up so the intent is obvious, without changing any parsing behaviour.

Each piece of the input is split on "=" into a list called arr2. The key and value are pulled out with CollectionsKt.getOrNull at indexes 0 and 1, and each result is cast to String. A missing part becomes "". The pair goes into a LinkedHashMap, so order follows first appearance and a repeated key takes the last value. The name arr2 says nothing about what the list holds. The casts add noise, because getOrNull on a List<String> probably already returns String through its generic signature. That inference depends on how the Kotlin stdlib signature appears from Java, so I'll confirm the file still compiles without the casts.

I'm renaming arr2 to keyAndValue and dropping the two casts, and leaving everything else alone. That includes the null-to-"" defaults, the Pair construction, the capacity choice and the existing comments. I'm not restructuring the loop, because the goal is readability with no change in behaviour. Existing tests should pin down the cases the comments describe: "a=1,b" gives {a=1, b=""}, "a=1,a=2" gives {a=2}, and key order is preserved.